The RoutePreferenceTest test that seeds a stored route preference opens SharedPreferences with a bare 0 for the mode argument. That hides what the test means to reproduce. The call should name the private mode explicitly, so the setup clearly matches how the app stores preferences and reads plainly.

In storedPreferenceIsReadWhenTheFrameworkHasNone, the test writes calc_preference = 4 into the prefs file named by PreferenceUtils.PREFS_NAME. It then checks that manager.getPrefer() returns 4. The mode passed to getSharedPreferences is the literal 0. That value already equals Context.MODE_PRIVATE, so the test's behaviour is fine. The problem is that a reader has to know the constant's value to see that the test uses the same private store the app uses.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import; nothing else in the file needs to move. I'm keeping commit() instead of switching to apply(), because a synchronous write keeps the stored value in place before getPrefer() reads it. The assertion stays the same and still pins that a stored value of 4 is returned when the framework has none. The mode PreferenceUtils itself uses probably deserves a quick look so the two clearly agree.